The home screen's binding class registers its views by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so after an unrelated layout edit the lookup can quietly point at the wrong view or miss one. Nobody reading the code can tell which view each slot means. The class also carries an unused import and unused locals that clutter it and trigger warnings. I want every view slot tied to its named layout ID so it survives resource changes and reads clearly, with the dead code gone and behaviour unchanged.

The static block of `FragmentHomeBindingImpl` fills `sViewsWithIds` with ten integer literals such as 2131362528 and 2131362575, mapping them to slots 2 through 11. Slots 0 and 1 are the root and primary button, which are tagged in the layout. Each literal is only the value `R.id.something` happens to hold in the current build. Nothing ties the number to the name, so when the resource table shifts, the binding keeps the stale value. The view scan then either puts the wrong view in a slot or leaves a slot null, and the casts in the constructor fail or point at the wrong widget. The fix is to reference `R.id.toolbar`, `R.id.toolbarImage`, `R.id.menuList`, `R.id.cardBanner` and so on directly, which means importing the app's `R` class next to `BR`.

I keep the map in the static initializer rather than move the lookup to `findViewById` calls or restructure the binding, because the rest of the class depends on the slot numbers being exactly 2 to 11. Only the keys change; the slot values and their order stay as they are. Before I swap anything I need to confirm each literal against the current `R` entry, so the names match what the numbers resolve to today. One useful cross-check is that 2131362528 appears in both this class and the settings binding, and both become `R.id.toolbar`, which is consistent. The main activity, notification and settings bindings, and the format-size sheet have the same literal-ID problem, so they get the same treatment.

While I'm here I clean out dead code. `androidx.lifecycle.LiveData` is imported only for a local `LiveData data = (LiveData) object` that appears in two branches of the change handler and is never read. The only effect of that cast is a `ClassCastException` if something other than a LiveData arrived there. The registrations I can see are `MutableLiveData`, so dropping it should not change behaviour, but I'll check the other registration paths. In `executeBindings`, `Boolean noValue = null` exists only to feed the false arm of the ternary. Writing `null` inline keeps the expression typed as `Boolean`, since the other arm is cast to `(Boolean)`. `safeUnbox` still turns null into false, so a missing view model still yields `viewModelIsNotLoading` true.

The dirty-flag logic stays exactly as it is. The 0xf and 0xd masks, the registration in slot 1 for `isLoading`, and the `fieldId == 0` check that sets bit 0x2 are all unchanged. The edit only touches declarations that carry no state between calls.

A test should inflate the home layout through this binding and check three things. The toolbar, toolbar image, menu list, banner card and its image and texts, button and footer should all be non-null and of the declared types. With `isLoading` true, the not-loading flag should resolve false. With no view model or a null value, it should resolve true. It should also check that changing only `isLoading` does not cause the export flag to be re-read, which pins down the 0xd mask. An instrumented check that the toolbar slot really holds the `MaterialToolbar` would catch any mismatch between a name and the old number.